The intake-log states are written as bare integers all over the app: -1 for forgotten or not taken, 1 for taken, -2 for snoozed. Register-intake screens, the active-intake list, the splash screen count, the report adapter and the missed-intake service each repeat these numbers, with comments explaining them. Readers have to guess their meaning, and one typo would log the wrong state without any error. The states should have one shared, named definition that every reader and writer uses.

In RegisterIntakeActivity, registerIntakeAsForgotten, registerIntakeAsTaken and the snooze path each pass a hard-coded number to dba.registerLogEntryForIntake: -1, 1 and -2. Comments beside each call explain what the number means. Other classes compare getState() against the same numbers. The values only agree because everyone copied them by hand, so each new call site is another place to get one wrong. Since IntakeLog already owns getState(), it is the natural home for named constants: MEDICINE_TAKEN, MEDICINE_NOT_TAKEN and MEDICINE_SNOOZE. I prefer plain int constants over an enum. The DBA method and getState() already work with ints, and the values are stored, so an enum would mean conversion code in the database layer for no gain here.

The constants must keep exactly 1, -1 and -2, or existing log rows will be read wrongly. Every writer and every comparison moves over together: the checkbox handler in ActiveIntakeListActivity, the SplashScreen count, the IntakeAdapter tick logic and the IntakeService missed counter. Other uses of these numbers probably exist and still need a search. A test should pin the constant values and check that a forgotten, taken or snoozed registration stores the expected state.